In MomentListFragment, the lazily created LoginDialog is held in a property named licenseDialog. The name misleads anyone reading the code into thinking it concerns licensing. The field should be named for what it actually holds, and the comment at its use site should match.

MomentListFragment declares a lazy property of type LoginDialog, built with baseActivity, under the name licenseDialog. In the click handler for R.id.iv_avatar and R.id.tv_nick, it shows that dialog when UserSession.hasUser() is true. Otherwise it calls MyApplication.userLoginProvider.openWechat. The inline comment there repeats the name licenseDialog. Nothing about the type or how it is used relates to licensing, so the name is simply wrong. It makes the avatar tap path harder to follow.

I am renaming the property to loginDialog, which matches its type, and updating the one call site and the comment to match. It is a private member, so no other file can refer to it. I still need to check the rest of this file for other uses of the old name so it compiles. Behaviour stays the same: same lazy construction, same branch condition, same fallback to the WeChat login. No test is needed beyond confirming the build succeeds.